The MP3 encoding stage can't be plugged into the new Opus-to-MP3 conversion pipeline. The decoders there hand decoded PCM to a listener from the stream package. The encoder still implements the older listener interface and method name. It also refers to helpers, fields and a listener callback by names that the conversion owner and the audio utilities no longer use. I want the encoder to work as the short-sample output of that pipeline, with its behaviour unchanged: framed noise suppression, optional gain control, mono or stereo LAME encoding, and encoder errors reported to the caller as an error state.

Today Mp3Encoder implements listener.AudioDataListener and receives PCM in onAudioData. When noise reduction is on, it walks the buffer in 160-sample frames. For each frame it runs nsxProcess on the owner's suppressor handle. If the owner has gain control, it also runs the AGC process step. The last stage's output is copied into the processed array. It then encodes with LameUtils. Mono input goes straight to the encoder. Stereo input is split into left and right channels and encoded with a per-channel count of length / 2. A negative return is logged, passed to the listener's onError, and followed by handling of the owner's executor so that no more buffers are accepted.

The problem is one of fit, not of the signal path. The conversion chain now runs from AudioProcessor. Its decoder exposes setShortOutput, which takes an AudioDataListener<short[]> from the stream package and delivers samples through onData. The owner now holds its handles as nsxInst and agcInst. AudioChannelSplitter's helpers are reached through its Companion as extractLeftChannel and extractRightChannel. The AudioProcessor documentation says the listener gets progress, then either the finished file or an error state. So the error report has to go through the listener's state callback, onStateChanged, instead of onError. That callback probably exists on AudioRecordListener already, but I still need to check it.

I could wrap the encoder in an adapter that translates the new interface to the old one. That would leave two listener types for the same job and keep the stale field and helper names alive, so I'd rather make Mp3Encoder implement the stream interface directly. For the last-frame start, I'll drop ArrayUtils.lastStepElement and use the Kotlin runtime's ProgressionUtilKt.getProgressionLastElement(0, lastIndex, 160). It computes the last element of the progression from 0 to lastIndex with step 160, which is what the frame loop needs. For an empty buffer lastIndex is -1, so the start is already past the end and the function returns -1. The existing guard, lastFrameStart >= 0, then skips framing as it does now, and the all-zero processed array is what gets encoded.

Everything else in the method should stay as it is. That covers the frame size of 160, the choice between the AGC output and the denoised frame, the length / 2 per-channel count for stereo, the separate path that encodes unprocessed data when noise reduction is off, and the negative-result handling. Nothing should change apart from which callback fires.

Other places need attention too. Anything that still implements or calls the old listener.AudioDataListener, or calls onAudioData on this encoder, needs to move over. Any remaining references to nsxInstance, agcInstance, AudioChannelSplitter.INSTANCE or ArrayUtils.lastStepElement elsewhere probably need the same rename. The suppressor and AGC handles are freed, and the executor shut down, in the finish stage, ConvertFinishListener. I should check that the encoder's error path and that stage agree on who clears the executor. The finish stage only reports the file when the executor is still live, so an error must leave it shut down or cleared, or a failed conversion would be reported as finished.

A test should pin down a few cases. An empty buffer with noise reduction on should reach the encoder without running any frame. A buffer of whole 160-sample frames should pass each frame through the suppressor, and through AGC when present. Stereo input should be encoded with the split channels and half the total length as the count. A negative encoder result should call onStateChanged with that code, leave the executor unusable, and keep onFileReady from being reported afterwards.